The notification response listener's `onResponse` names its incoming JSON `response1` and reuses `response` for the extracted "data" string. This is confusing to read and easy to misuse. Rename these so each variable says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `onResponse(JSONObject response1)` logs the object under the "LiveData" tag and checks `getBoolean("error")`. On error it toasts the "message". Otherwise it pulls "data" into a local String called `response`, feeds that to Gson with the `NotificationTypeToken` type and passes the resulting `List<UsrNotification>` to `activity.showNotifications`. The name `response` points to the raw payload string, not the response object. That inverts what a reader expects, and it's the kind of naming trap the rest of this cleanup is removing, like `tempValue`, `myObject` and the `str`/`z` setter parameters elsewhere.

I'll rename the parameter to `response` and the extracted string to `data`, matching how the order listener already names its "data" string. This is purely a rename. The error check, the toast, the Gson call and the loader hiding all stay exactly as they are, so behaviour is unchanged and existing tests should keep passing. Nothing outside this method references these locals, so no other code needs to change.